Pressing OK on a new discount without ever opening its detail tab changes the validity rules of the discount whose details were shown last. Saving one discount must never touch another one's usage and cycle flags, so other discounts keep the rules their users set.

Right now `updateBusinessObject` in `DiscountDialog` always calls `mDetailPanel.updateBusinessObject()`, and the OK check always calls `mDetailPanel.isDataValid()`. That happens even when the detail panel was never given this dialog's discount. The detail panel probably still holds the last discount it displayed. So when OK is pressed on a second new discount whose detail tab was never opened, the panel writes its current rule state into that earlier discount and overwrites its flags. I will guard both calls on `mDetailPanel.hasDataBeenSet()`. I still need to confirm that it exists on the detail panel and really reports whether this dialog loaded data into it.

The general panel keeps updating and validating exactly as before. I prefer skipping the unvisited panel over eagerly loading or resetting it on open. Skipping leaves a discount's rules alone unless the user actually looked at them. It also means validation cannot fail because of stale input in a tab the user never touched.

The test should reproduce the sequence. First it creates a discount, sets two rules on the detail tab, and presses OK. Then it creates a second discount without visiting that tab and presses OK. It should assert that all six usage and cycle flags of the first discount are unchanged.